The photo editor screen no longer builds against the reworked supporting classes: the stats reporter, the editor's effect and setup methods, the edit-state save flag and the result-page ad helper all have new names. Beyond that, opening the editor never actually loads the picture passed in the launch intent, so the editing view is never set up. The editor should again open the image it was started with and show it ready to edit. Back-press handling, save state after the result page, and the result-page ad preload should keep working as they did.

Right now onCreate reports a "show" event, gives the processor mHandler and finishes the activity if any setup step throws. When the handler gets a message with what == 1, the activity stores the bitmap in the edit state, marks it saved with no uri, builds the view through mLayoutController.initView and sets up the editor with the bitmap. Back-press lets the editor's active effect consume the event first. A return from request 6 can mark the state saved with the "save_url" extra. Launching the result page also fills the result-page ad for EVENT_ID_09.

Two separate things are wrong. First, the helper classes have moved on. EditState now exposes setSaved(boolean, Uri). The result-page ad helper is ResultPageAdManager, reached through forId, which is what ResultPageActivity and CardItemType.filterAvailable already use. The stats call, the editor's current-effect field and its setup method also have new names, probably report, currentEffect and initialize, and I still need to confirm those against their classes. Second, onCreate gives the processor a handler but never asks it to read the image, so as far as I can tell nothing starts the work that ends in the what == 1 message. I'll call mProcessor.loadImage(getIntent()) right after setHandler.

I'm updating the call sites rather than keeping old-name shims in the helper classes. Shims would leave two names for the same thing. Using forId(EVENT_ID_09).fill() here also matters for the card list: filterAvailable checks isAdLoaded on that same id, so the preload and the check must agree.

Order matters. loadImage has to come after setHandler, or a result posted back would have no handler to reach. Keeping it inside the existing try means a bad or missing intent falls into the catch and finishes the activity, the same way other setup failures already do. In the setup path, setBitmap must still run before initView and initialize, since the editor is built around that bitmap. setSaved(true, null) there means nothing has been written yet, which matches EditState's comment. ResultPageActivity says it never sends net_album_save_succeeded, so the setSaved branch in onActivityResult will not fire on a return from it, but it stays correct for any caller that does send it. Other places that use the old names need a look too.

A test should open the editor with an image in the intent and check three things: the edit state holds that bitmap, hasChanges() is false, and the editor was initialized. It should confirm that an active effect whose onBack returns true stops further back handling. It should check that returning from request 6 with exit, net_album_save_succeeded and save_url makes getResultUri() return that uri. Finally, after opening the result page, the ad manager for EVENT_ID_09 should have been asked to fill.